The test `theProposalsOfTheSearchedDayAreThatDaysOnly` checks that a searched day lists only that day's slot proposals, but it counts visible proposal rows. That row count may depend on screen size, so the test can pass or fail for the wrong reason. It should check directly that Riverside's slot from the previous day is absent and Hilltop's slot for that day is present.

Right now the test waits until "Hilltop Tennis" appears and there is at least one shown `MatchWizardProposalRow` among the root's descendants. It then asserts that exactly one row is shown. That ties the test to layout: `isShown` depends on which rows actually get laid out and are visible on the default test screen. The count says nothing about which day a row belongs to. If the wrong day's slot replaced the right one, the count could still be one.

I'll make the assertion about content. Hilltop's slot that day starts at 11:00 am Madrid time, and Riverside's slot the day before starts at 7:00 pm. The test should wait for "11:00 am" in `viewTexts(root)` and then assert that "7:00 pm" is absent. For an absence check to mean anything, the whole list has to be on screen. So I'll pin a tall screen with a Robolectric `Config` qualifier of w411dp-h1200dp on this test only. That way a leftover previous-day slot cannot hide below the fold. The comment should record where the two times come from, so the test stays readable if the fixture changes.